The visualiser panel builds its toggle and shuffle callbacks from an action class and a field name that no longer match the rest of the visualiser code. The callbacks should use the current shared action type and its view-model reference so that the panel compiles and stays consistent.

In VisualiserPanelLambda, the invoke path creates a VisualiserToggleAction in two places. One has mode byte 0 for toggle and one has byte 1 for shuffle. Each time it assigns the controller into the action's controller field, issues a store-store fence and caches the result in a composer slot. The slot is rebuilt only when composer.hasChanged(controller) reports a change or the slot holds the empty marker. The action type and its field are probably now VisualiserAction with a viewModel field, so this file no longer lines up with it.

I keep the caching logic, the mode bytes, the fence and the slot updates exactly as they are. I only switch both construction sites to VisualiserAction and assign into viewModel. Both sites need the same edit, or one callback will break. A test should check that the toggle and shuffle callbacks still dispatch by their byte mode. It should also check that a cached callback is reused until the controller changes.